This dispatcher still writes its logs through the old `GlobalLogger` from the `logging` package, while the project has settled on `AppLogger` from `app.log` as its single logging facade. That leaves this file outside the common logging path, so its messages may not get the same formatting, filtering or flushing as everything else. Please move it fully onto `AppLogger`. Every message should keep its tag, text, severity and any attached exception, and the flush when a cursor is cleaned up should still happen.

LambdaDispatcher2 routes several lambdas through one switch on an index, and a number of branches log on the way. It imports `logging.GlobalLogger` and uses its short methods: `d` for debug lines in the FeedFragment update handler, the FeedDetailComponent success path and the NotificationPermissionDialog "Later" click. It uses `w` when a FeedItem is not found for a postId, `e` when a background comment task fails, `fe` with a Throwable in the MaterialSelectFragment error branch, and `flush()` right after closing the cursor.

The problem is not a broken branch. It is that this class still depends on a logger the rest of the project is leaving behind. As long as the import stays, the old facade cannot be retired, and output from these handlers may be handled differently from output that goes through `AppLogger`. The fix is to swap the import to `app.log.AppLogger` and map each call to the method with the matching meaning: `d` to `debug`, `w` to `warn`, `e` to `error`, and `flush` to `flush`.

The one mapping that needs thought is `fe`. I am not certain what the "f" adds in the old API. What matters here is that the call passes a tag, `error.localizedMessage` and the Throwable, and it sits in an error path. So `AppLogger.error` with the exception as the third argument is the right target. I need to confirm that `AppLogger.error` has an overload taking a Throwable, so the stack trace is not dropped. I also considered adding a thin alias or a local wrapper that keeps the old short names, which would make the edit smaller. But that would keep two vocabularies alive and hide which facade is really being called. Calling `AppLogger` directly keeps this file consistent with the target API.

There are a few edge cases. `localizedMessage` on a Throwable can be null, so the message parameter of `AppLogger.error` must accept a nullable String, or this branch stops compiling. The string templates and the Chinese messages written as unicode escapes in the FeedDetailComponent branch must pass through untouched, since only the receiver and method name change. Severity must not drift: the "not found" case stays a warning and the failed background task stays an error. The `flush()` in the cursor branch still runs after the `isClosed` check and close, before returning Unit. Control flow in every branch, including the early returns after `notifyItemChanged` and after `removeLoadingComment`, stays exactly as it is.

Beyond this file, I should check whether other classes still import `GlobalLogger` before anyone removes it. That is a separate concern, and here only the import and the call sites change. I also want to make sure `AppLogger.flush()` exists and behaves as a real flush rather than a no-op, since the cursor cleanup relies on it to push out pending entries.

A test should pin down that each handler logs at the intended level with the intended tag. For example, a FeedUpdateEvent whose postId is absent from the adapter should produce one warning tagged "FeedFragment". The MaterialSelectFragment error branch should record an error that carries the same Throwable and should still reset `loadingDone` to false. The cursor branch should close an open cursor and then flush. With a fake or recording `AppLogger` sink, these are simple to assert. They also guard against a later swap silently lowering severity or losing the exception.